The template-loading code is harder to read than it should be. The object that decompresses template data is named as if it compressed it, and the icon-generating background thread works through a second copy of the activity reference instead of the context it was given. I want this tidied so the code says what it does, with template loading and icon generation behaving exactly as before.

When a template is read, the compressed bytes go into a java.util.zip.Inflater held in a variable called compresser. It then inflates into a buffer of target_size and is ended. The name suggests the opposite of what happens, so I'll rename it to inflater and leave the calls as they are. In the icon path, the method copies context into a final Activity ctx before starting an anonymous Thread. The thread uses ctx for readTemplate and for getResources when it decodes R.drawable.template_icon. That copy is only there so the anonymous class can capture the value. I'd rather use context directly than keep an alias.

The catch is that capturing context from inside the Thread requires it to be final or effectively final. I still need to check that context is never reassigned in the method and, depending on the Java level the project compiles with, that the parameter is declared final. I'm making the same kind of cleanup elsewhere: returning the preference lookup in Prefs directly and passing the test device straight into the AdsManager request. No behaviour should change. A check should confirm that templates still read the same data and that missing icons are still generated and retried later for unreadable templates.